Screens built on the base activity can turn the toolbar title on, but they have no way to take it away again. A screen that wants a bare toolbar is stuck with an empty or stale title area. Screens also cannot pass "no listener" when setting the toolbar's right-icon click listener, so there is no clean way to clear a click handler they set earlier. We want a public way to hide the toolbar title. We also want the right-icon click listener setter to accept an absent listener, so screens can fully control toolbar chrome as they move between states.

Right now the base activity has a helper that sets mToolbarTitle to View.VISIBLE, but nothing public does the reverse. Subclasses would have to reach into the title view themselves. Next to it, showToolBarNavigationIcon and hideToolBarNavigationIcon come as a matched show/hide pair. A hideToolBarTitle that sets mToolbarTitle to View.GONE fits that pattern. I'm choosing GONE over INVISIBLE so the toolbar layout can reclaim the space, which is what a screen that wants no title would expect.

The right-icon listener path has three layers. The public setToolBarRightIconClickListener builds a join point and hands off to the static setToolBarRightIconClickListenerAdvice. The advice calls setToolBarRightIconClickListenerBody and then logs to telemetry. All three currently declare IToolBarRightIconClickListener as non-null, so from Kotlin a caller cannot pass null. Making only the public entry point nullable would not compile, because the value passes straight through. So the parameter type has to widen consistently in all three signatures. Factory.makeJP receives the listener as an Object argument, and a null there probably causes no trouble, but that is worth a glance.

The real edge case is inside setToolBarRightIconClickListenerBody. It picks either mToolBarRightIcon or, when accessibility settings are on and an override is requested, the whole basket layout. Then it attaches click and focus handlers built from the listener. With a nullable parameter, every use of iClickListener in that body must handle null. The compiler will flag direct dereferences. Any lambda that captures the listener and calls it later also needs a safe call, or an explicit branch that clears the click listener on the target view. I need to check that branch by hand so a null listener actually removes behaviour rather than leaving a handler that does nothing. Callers currently passing non-null values are unaffected.

For tests, I'd pin down three things. First, after calling the hide method, the title view reports GONE, and showing it again makes it VISIBLE. Second, passing null to setToolBarRightIconClickListener does not crash in either the plain path or the accessibility override path. Third, once the listener is null, clicking the right icon or basket layout no longer invokes the earlier listener.